Tidy two spots in the drawing screen's activity that read awkwardly. The closing brace of the method that sets the drawing area's margins sits on the same line as its last statement. The save dialog's width is written as a needless multiplication by one. This is a readability cleanup and behaviour must stay the same.

The margin method ends with `mDataBinding.rlDrawContent.setLayoutParams(layoutParams);` and its closing brace is tacked onto the end of that same line. That makes the method's end easy to miss, especially with the comment block about the bottom margin just above it. In the save dialog setup, `layoutParams.width = 1 * displayMetrics.widthPixels` multiplies by one. That looks like a leftover from some earlier scale factor and leaves a reader wondering whether a ratio was meant.

I move the brace onto its own line and assign `displayMetrics.widthPixels` directly. The comment saying the dialog spans the full screen width already covers the intent. Both edits are purely cosmetic. Multiplying an int by one changes nothing, and the margins and `setLayoutParams` call stay as they are. Nothing else in the file depends on either spot, so no test is needed. A quick look that the save dialog still fills the width is enough.